EFragment and ArabicFontsFragment each carry their own copy of the same loop that lists an assets folder and prefixes each file name; only the prefix differs. The duplication should go, so that one place defines how asset folders are listed and how read errors are handled.

Today EFragment.listImages walks getActivity().getAssets().list(key), prepends ASSET + key + "/", and on IOException prints the stack trace and returns whatever it has collected. ArabicFontsFragment.listFonts does exactly the same, but prepends only key + "/", and carries its own IOException import. The single real difference is the prefix, so I'm pulling the loop into a public static method on EFragment. It takes a Context, the folder key and the prefix. listImages becomes a one-line call, and ArabicFontsFragment calls it with key + "/" and drops its now-unused import. I'm making it static with an explicit Context rather than an inherited instance method, because ArabicFontsFragment extends Fragment, not EFragment.

Error handling must stay as it is: a folder that can't be read still yields an empty, or partial, list rather than an exception. A test should check that images keep the ASSET prefix and fonts keep the bare "key/" form. I'm also moving the test helper pick into AppTest so that pickAndCrop reuses it.